In the time model, the begins property of IInterval is typed as the XsdTime support class. That ties the model interface to our xsd support package. Interval begin times should be exposed as plain Strings, the same way the governance model exposes expirationTime, so callers and bindings see a simple lexical value.

Right now IInterval imports com.galvofen.support.xsd.XsdTime, and its getter and setter for the time#begins property take and return that type. The comment already calls it a time of day with no date, and the interval runs from it for getDuration(). IExternalSourceRegistration.expirationTime moves to String in the same way, so the model interfaces stop depending on the xsd support classes. I switch getBegins and setBegins to String and drop the import. I could have introduced some other wrapper instead, but that would just keep the dependency under a new name.

The setter and getter must keep the same @OntologyProperty URI, as the javadoc warns, so I leave both annotations alone. Implementations and callers that pass XsdTime probably need updating too. The attribute-repository test walks time.IInterval and keys methods by signature, so its metadata for setBegins must match the new String parameter. Any conversion to and from xsd:time now sits with the mapping layer, which the RDF mapping test exercises.